When a pushed incoming call is cancelled from the PBX or Mitel, the cancel item keeps only the raw payload and where the cancel came from. The cancel push's own call details are dropped: session id, trace id, caller number, caller name, extension name, platform type and platform instance. Code that handles cancellation cannot match the cancel to the pending pushed call or log it properly. The cancel item should carry these fields.

Today NosCancelSIPCallItem holds rawPayload and a cancelFrom value defaulting to CancelCallFromSource.UNKNOWN. Nothing else about the cancelled call is stored. Other code works with the sid and traceId of pushed calls: NosSIPCallItem, PushCallLog, and the PSI manager that tracks cancelledSids and processedSids. So a cancel with no sid probably cannot be tied back to the call it ends, and its log records lack identifiers. I'll add plain fields for sid, traceId, from, fromName, fromExtName, platformType and platformInstanceId, following NosSIPCallItem's naming. I'm not putting the whole NosSIPCallItem inside the cancel, because a cancel push carries only a subset of those fields.

sid, traceId, from and fromName get getters because matching and logging read them. For fromExtName, platformType and platformInstanceId I'm adding only setters for now, until some caller needs to read them. These fields can stay null when a cancel source, such as the UNKNOWN default, doesn't send them, so readers must accept null. The parsers for PBX and Mitel cancel pushes still need a look to fill these fields. A test should parse a sample cancel payload and check that the sid and traceId match the original pushed call.